When a user resets their password and the phone number they typed has leading or trailing spaces, the verification code is requested for the trimmed number. The reset request, however, sends the raw input. The two should agree so that a stray space does not make the reset fail.

In `questAuthCode`, the phone number comes from `etUserPhone` with `.trim()` applied before it is validated and sent. In `resetPwd`, the `FindPwd` request built through `RequestParameter.FindPwd` reads `etUserPhone.getText().toString()` again without trimming. An input like " 13800000000 " therefore gets its code under one number, and the reset then carries the spaces. The server probably treats that as a different phone, so the code check fails. The existing comment in `questAuthCode` even points out this mismatch.

The smallest consistent fix is to trim in the `resetPwd` call, matching what `questAuthCode` already does, and to update that comment so it no longer describes the inconsistency. I could pull the phone into a shared helper, but for a single call site mirroring the existing expression keeps the change obvious. The code and password fields are left as they are. A test should enter a phone with surrounding whitespace and check that the phone sent by `FindPwd` equals the one used for the code request.